The quick-item binding base class passes its constructor arguments to the data-binding superclass in the wrong order, so it probably does not build. Its handler and model are also writable by any caller. It should construct correctly and let callers read, but not overwrite, these values.

BaseQuickItemBinding calls super(0, _root, _bindingComponent), with the field count first. ViewDataBinding expects the binding component, then the root view, then the number of observable local fields, so this call probably matches no constructor. The fix is to pass (_bindingComponent, _root, 0). The comment already says there are zero observable fields, so the 0 is still correct; only its position is wrong. The sibling bindings (MatchesCountBinding, NewRegTextBinding, SuccessStoryCardBinding, BasePasswordBinding) have the same mistake and get the same fix, and the new door-step and membership bindings use the correct order from the start.

The public handler and model fields let any caller swap them without going through the abstract setters. When that happens, the generated subclass never schedules a rebind. I am making the fields protected so subclass setters can still assign them, and adding plain getters so callers keep read access. Any outside code that writes or reads binding.handler or binding.model directly still needs a look. A test should check that the binding constructs, and that after setModel or setHandler the getters return the same values.